The success callback used across device configuration is called `onResult4`. The name says nothing about what it reports, so readers of the BLE, cloud, softAP and multicast config paths cannot tell what it means. It should carry a descriptive name that says it delivers the configuration result.

In this register, the config-finish handler does one of two things. On status 100 it calls `connectDevice` and hands `addDeviceInfo` to `bleConfigCallback.onResult4`. On any other status it logs a warning and reports error 500004. An earlier comment also refers to `onResult4`, because the device id set there travels on that same object. The trailing digit carries no meaning, and the method is declared on the shared `StateListener2` interface. That means a rename has to happen everywhere at once: the interface, the `CallbackAdapter`, `WeakRefCallback` and `RegisterStatusCallback2` overrides, and every caller in the config tasks and managers.

I'll rename it to `onConfigResult` rather than add a second method and leave the old one in place. Keeping both would force every implementation to carry two entry points. Behaviour stays the same: the same object is passed on status 100, and the error path is untouched. Comments that name the method need updating too. A compile across all modules is the main check that no listener was missed. Other listener interfaces that declare the method, such as `DeviceListener3` and `ConfigResultCallback`, probably need to be checked as well.